Several local variable names in the feedback screen's code describe the wrong thing. The staff spinner's selection handler calls the selected StaffModel `zone`. The table-selection result handling calls a TableAllocationModel `dineTableFlow`. Anyone reading this code has to stop and work out what each variable actually holds. The names should match the types and meanings of the values. Behaviour must not change: the same staff model is chosen, the same table details are shown and saved, and the same log output appears. This is part of a wider naming cleanup across the fragments.

When the staff spinner reports a selection, the handler casts the item at the given position to StaffModel and stores it in a local named `zone`. If it is not null, the handler assigns it to `currentStaffModel`. Both branches of the `position == 0` check do exactly the same thing. Further down, `handleTableSelectedView` takes a TableAllocationModel named `dineTableFlow`. It shows `table_ll`, rotates the arrow, fills `phone_no_txt` and `table_no_txt`, and passes the model to the activity's `setSavedTableAllocationModel`. The result handler reads the parcelable extra under "table_flow" into a local that also has this name. It logs three fields, sets the table number on the feedback main model, and then calls `handleTableSelectedView`.

The problem is purely readability. `zone` is probably left over from a similar spinner elsewhere. `dineTableFlow` echoes the intent key rather than the type. I will rename them to `staffModel` and `tableAllocationModel`, which matches the TableAllocationModel type and the `setSavedTableAllocationModel` method it is handed to.

I will not collapse the redundant `position == 0` branch in this pass. Doing that is a logic edit, however harmless, and this work should stay a pure rename that is easy to review. I am also leaving the log strings alone. They still say "dineTableFlow m - " and so on, and changing them would change log output that someone might grep for. The "table_flow" extra key stays as it is too, because whatever activity sends the result depends on it. I am not touching the unreadable `getIntent`-side callers.

These are local or parameter names inside one file, so no other code depends on them. The matching renames in CreateTokenFragment, SearchSubscribersListFragment and TokenListGroupByFragment are separate and equally local. The compiler will catch any occurrence I miss. No test should see a difference. If anything is worth pinning down, it is the existing behaviour. Returning a TableAllocationModel under "table_flow" should still set the table number, show "Table #" plus the table name, and save the allocation on the activity. A null result should leave the view and the saved allocation untouched. Selecting any spinner position should still set `currentStaffModel` to that item.